The toolbar and fragment binding classes import `R_2` and a bare `viewbinding` package. Neither matches the app's normal resource class or the AndroidX ViewBinding library, so these classes don't resolve. They should use the app's standard resource class and the AndroidX binding types so the project compiles and layouts inflate and bind.

Right now `ToolbarSearchBinding.inflate` inflates `R_2.layout.toolbar_search`, and the class implements `ViewBinding` imported from a top-level `viewbinding` package. The sibling bindings do the same thing: they look up child ids through `R_2.id` and call `ViewBindings.findChildViewById` from that package. It's unclear why `R_2` exists. The app's resources are probably in the regular `br.com.lanlelin.jaya.vagas.R`, and the binding interface and helper live in `androidx.viewbinding`. Adding a shim `R_2` or a local `viewbinding` package would only spread the oddity further, so I'll point every reference at the real classes instead.

The fix is mechanical. Every `R_2.layout` and `R_2.id` becomes `R.…`, and the imports move to `androidx.viewbinding`. The other binding classes need the same edit, and nothing anywhere should still reference `R_2`. A test should inflate each binding and check that `getRoot` returns the expected root view type.